When a profile's eclipse.ini names a Java runtime that is not valid, launching should open the repair-Java confirmation page rather than failing silently. Confirming there must report that nothing was repaired if no other runtime is found, and leave the profile installed. Once the ini is corrected, confirming again should start Eclipse. None of this flow is exercised by the install tests today, so a regression in the repair page would go unnoticed.

The install tests share one installed profile and run in name order, with letter prefixes on the method names. The uninstall test, currently h_uninstallKeepsTheWorkspace, deletes the installation, and the failing-setup test follows it as i_. A test that needs the installed profile has to run before the uninstall. So I am slotting the new test in as h_ and shifting the other two to i_ and j_. That is simpler than building a second installation only for this case.

The test reads the ini through profile.getLocalEclipseInstallation().getIniFile() and keeps the original text. It then inserts a -vm line ahead of -vmargs, pointing at a no-java/bin directory under BASE, which should not contain a runtime. The replace looks for "-vmargs\n". If the ini used other line endings, nothing would be inserted and the wait for FixJREConfirmationPage would time out. That failure would at least be visible.

No other runtime is available here, so confirming is expected to re-check the ini and show FixJREConfirmationPage.ErrorNotRepaired, with the profile still INSTALLED. Next the test writes the original ini back and confirms again on the same page. That should take the profile to RUNNING with a live Eclipse process. The test pins down four things: the page appears, the not-repaired message is shown, the state does not change on a failed repair, and the launch goes ahead after the fix. To leave the later tests in a clean state, it destroys the process and waits for INSTALLED, and the restored ini means the uninstall test sees an untouched installation.